Opening a gift category on the exchange screen while the cart already holds items should show that category's gifts and the current cart count. It should not fail while the gift details pane has no gift selected yet. The fix needs a regression test for this path.

GiftDetailsFragment.onResume re-reads the cart on every resume. It loops over the cart's gifts and compares each getGiftId against giftItem.getGiftId(). The comment says giftItem must already be set by updateDeatails. When ExchangeActivity opens from the cart with fromType 2 and a type like "G01", and the cart is not empty, the fragment probably resumes before any gift has been shown. giftItem is then null, and the comparison dereferences it. An empty cart never enters the loop, which is probably why the existing tests didn't catch it.

I'll guard the comparison with a giftItem null check rather than skip the whole loop. That keeps the reset to 0 as the defined state until a gift is shown, and I'll update the comment to say so. A test should start from twoSlippersInTheCart, open ExchangeActivity with those extras, and check that the list shows 10 rows and tv_cart_num reads "2".